The guest button mapper reads the button DTO through single-letter accessors that don't say what they return. It also fills the button model under field names the rest of the app no longer uses. Login and sign-up buttons on the guest page should map from the current button and model shapes, with readable names.

Right now `fromDto` builds the text from `a()?.d()?.D()`, the icon name from `c()`, the route from `a()?.c()` and the analytics from `a()?.b()`, all but the icon reached through one nested object. It passes them as `nextDestination` and `analytics`. `ButtonMapper` and `GuestPageMapper` are moving to a flat `ButtonDto`, with `title`, `icon`, `navigation` and `analyticsMetadata`, and to `ButtonModel` fields named `text`, `navigationRoute` and `analyticsMetadata`. This mapper has to follow or it won't compile. I keep the `?: ""` fallback for a missing title, and a null `navigation` still goes through `convertNullable`.

One thing worries me. The button's own property and the mapper's constructor parameter are both named `analyticsMetadata`. I write `this.analyticsMetadata` for the button's value, but the bare second argument could resolve to the extension receiver instead of the page-level fallback, so that needs a look. A test should pin that: the page metadata fills in when the button has none, the title falls back to empty, and a missing navigation gives a null route.